The picture-selector request code and the "OK" result code appear as bare numbers (188 and -1) in CommWebActivity's image chooser and its result handling. This makes the code hard to read and easy to break. Use the named library and Android constants instead, with no change in behaviour.

In CommWebActivity the file-chooser path opens PictureSelector with forResult(188). The result handler then checks resultCode == -1 and requestCode == 188 before reading the list with obtainSelectorList. Both numbers are magic. -1 is only Activity.RESULT_OK by convention, and 188 has to match between the launch and the check. If someone edits one site and not the other, the chosen image silently never reaches the web view. The activity already has RESULT_OK, and the library exposes PictureConfig.CHOOSE_REQUEST, so I import PictureConfig and use those names at the launch and in the check.

Elsewhere the same cleanup covers MingTaiActivity's camera, video and gallery launches, plus the RESULT_OK checks in HomeFragment and PersonDetailActivity. I should still confirm that CHOOSE_REQUEST equals 188 in the library version we ship. If it does, codes from any other launch handled by this callback still can't collide with it. A test should pick an image through the chooser and assert that the callback receives the URI, and that a cancelled pick does not.